Screens that list stored chats, collections and likes loop over DataUtils.getModels(), cast every element to HomeModel, and create throwaway DataUtils instances. The casts are noise and could fail at runtime if the list ever holds something else. These callers should use the profile list directly and typed.

In MessageFragment's loading method, I clear userModelList, open the "Chat" preferences, and then build a `DataUtils utils` that nothing ever reads. For each index I cast `DataUtils.getModels().get(i)` to HomeModel to call getName(), and use that name as the preferences key. The cast is only needed because getModels() probably returns a raw or loosely typed list. The unused instance suggests the models are only filled in as a side effect of construction, so dropping it is only correct if getModels() itself now returns the typed, filled list. That part of DataUtils still needs a look.

MyCollectActivity and MyFavoriteActivity have the same cast and the same bare `new DataUtils()`, so I fix all of them together and drop the HomeModel imports that are no longer used. The behavior has to stay the same. It still iterates in getModels() order, keys by name, and skips names with no stored entry. A test should confirm the lists look the same when opened from a cold start, without anything constructing DataUtils first.